The body composition screen shows a wrong protein ratio for this scale: it repeats the fat ratio instead of the protein mass over the weight. The protein ratio should reflect the scale's own protein figure, and be left out when a calculator gives none.

Today putAppKeys always writes ratioOfProtein as muscleMass divided by weight, times 100. The doc comment claims muscleMass holds the protein mass, but the app shows the fat ratio again on the protein row. So muscleMass probably does not carry protein mass for these calculators. Relabelling the comment would not fix that; the value has to come from a field that really holds the protein mass. That field is proteinRatio. Despite its name, the calculators' own rate divides it by the weight, so it is a mass, and dividing by weight matches what the app expects. I still need to check each calculator to see where proteinRatio is set.

Not every calculator gives a protein figure. In that case proteinRatio stays at zero or below, and I would rather omit ratioOfProtein than report a false 0%. So I write it only when proteinRatio > 0. The doc comment also needs updating to say this. The scale test should check the shown text for "Protein ratio | 57.4% |". That is the protein (0.71 of the muscle) over the weight, so it would catch the fat ratio reappearing.